When checked answer-sheet images are saved to disk, the output stream for each image file is never closed. Each saved image leaves a file handle open, and the written JPEG data may not be fully flushed. Every saved sheet image should be written completely and its file released.

In CheckedSheetImageActivity, the loop that saves sheet images opens a FileOutputStream at the path from buildImagePath. It compresses the bitmap as JPEG at quality 50 into that stream. It then records the path with resultRepository.saveOrUpdateSheetImage. The stream is never closed, so each iteration leaks a descriptor and the file may stay incomplete while the repository already points at it. The simplest fix is to close fos right after compress and before the record is saved, so the file is finished by the time it is referenced.

close() throws IOException. The try currently catches only FileNotFoundException, so I need a separate IOException catch that also prints the stack trace. A try-with-resources or a finally block would also close the stream when compress throws, but the plain close matches how this block is written now. A test should check that after saving, each image file decodes as a full JPEG and that no stream stays open across the loop.